In the special-events recipe list, the progress spinner is hidden inside the loop over loaded recipes, once for every recipe. The empty or failed case hides it in its own separate branch. The spinner should be hidden exactly once after loading finishes, whatever the outcome, so the behaviour is easier to follow and matches the sibling specials list screen.

When loading completes, the handler derives `counter` from `ricette` and treats a null list as zero. If the count is zero, it shows the `errore_connessione` toast and hides `progressBar1` in that branch. Otherwise it loops over the recipes, fills `ricetteIds` and `ricetteTitoli`, and on every iteration looks up the `ProgressBar` again and sets it to `View.GONE` before adding a `Recipe` to `listaRicette`. The result is correct but wasteful. Hiding the spinner depends on which branch runs, and the loop repeats the same lookup for each item.

I will hide the bar once, unconditionally, right after computing `counter` and before the branch. The empty branch then only shows the toast. I am not merging the two existing calls into an else-branch, because the spinner must disappear in both cases, and a single call up front covers null, empty and populated results alike. The sibling `listaSpeciali.showMenu` gets the same treatment. A test should confirm the spinner is gone after an empty load, a failed load and a non-empty load, and that the toast still appears only when the count is zero.